The search field in the registration search view has two problems. It does not behave like a normal text field: the keyboard and sentence capitalisation do not work as expected. Also, a white hint colour, text colour or divider colour set in XML is silently ignored, and the layout default shows instead. The field should act as a proper text input with sentence capitalisation. Every colour attribute that is supplied, white included, should be applied.

Right now `searchEt.setInputType` receives only `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag with no input class, so the IME is not told this is a text field, and the capitalisation flag probably has no effect. Combining it with `TYPE_CLASS_TEXT` gives a real text input with sentence capitalisation, which is what was meant. The colour problem is in `setXmlAttr`. It reads each colour with `typedArray.getColor(index, VALUE_NOT_SET)` and then compares the result with `VALUE_NOT_SET`, which the comment says is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a white colour declared in XML cannot be told apart from a missing attribute and gets dropped.

I could pick some other sentinel, but every int is a valid colour, so no sentinel works. The right question is whether the attribute is present, and `typedArray.hasValue(index)` answers that. I keep the `getColor` call as it is and gate each setter on `hasValue` for indices 1, 2 and 0 (hint, text, divider). The doc comment changes to say an absent attribute leaves the default in place. The other attributes read in between may use the same -1 comparison, and they need a look to see whether -1 can also be a legitimate value there. A test should inflate the view with white hint, text and divider colours and check that they are applied. It should also check that omitting them keeps the defaults, and that the input type includes the text class.